The school-selection fragments and the update dialog are full of explicit casts that the compiler no longer needs. Every findViewById result is cast to its view type, and in the older school picker each element of the address tree's child list is cast back to AddressBean. The casts add noise, hide the real types and make the address-tree checks hard to read. The code should read cleanly without them and behave exactly as it does now. Neither the selection flow nor the dialog should change in what they do.

In SchoolSelectOldFragment, initView casts findViewById to RecyclerView and to EditText. These casts are redundant as long as the base class's findViewById is generic and returns the inferred type, which is probably so since the same pattern is being dropped elsewhere. I still need to confirm that BaseFragment declares it that way. If it returns plain View, removing the cast would not compile.

The response handler also wraps addressBeans.get(0).getChildList().get(0) in a cast to AddressBean four times: in the null check, for cityId, for cityName and for addressList. If getChildList is typed as a list of AddressBean, the cast is dead weight and I can call getId, getName and getChildList straight on the element. I need to check the AddressBean declaration for that. A raw or wildcard list type would break the change. I am not refactoring the chained get(0) calls into a local variable, because the goal is a behaviour-neutral cleanup. The guard conditions and their short-circuit order stay exactly as they are. That keeps the empty-list and null-child cases covered the same way. I also leave alone the fact that only the first province and its first city are used.

The same cleanup applies to UpdateDialogFragment's view lookups and to SchoolSelectFragment, where I also rename vague identifiers: addressList becomes schoolList, requestAddress becomes requestSchools, and listener parameters get names like school and position. Nothing here adds logic, so the real check is that the project compiles. Beyond that, a quick run of school selection should confirm that the province, city and school ids still come back in the result bundle.